When the server answers with an error while a sales script is being saved, the tests have no way to show what the app does. We want a test in which saving fails: the dialog stays open, shows the server's status, and lets the user save again. This pins down error handling that today is never exercised.

TestServer starts an embedded HttpServer that serves the seeded API under /api/index/. Every call succeeds, so no test can drive the app down its error path. What I want is a scoped failure. A test names one call, and until it closes the handle that call answers HTTP 500 with no body, the way a crashing server would. Everything else keeps working.

The server object is held in a private field called "http". I reach it through ReflectionHelpers rather than widen the class. I add a more specific context for "/api/index/" plus the call name; HttpServer matches the longest path, so that context wins. Closing the handle removes that context, and the call goes back to the normal handler. Returning an AutoCloseable lets the caller use try-with-resources, so the failure can't leak into the next test even when an assertion throws. The first user is the script dialog test. It saves while saveSkills is failing and waits for an "Internal Server Error" toast. It then checks that the activity is not finishing, and that a second save succeeds.